Nothing currently checks the self-pickup path through the order flow. A signed-in customer whose delivery type is self-pickup should see, on the confirm step, the pickup points in their city that stock the cargo. They should also be offered the cash vouchers they hold for that store. When they submit with one of those vouchers, the order amount should drop by the voucher's value, and the voucher should be marked used against the new order. This path spans customer settings, pickup points, stock and vouchers, so it can break quietly without a test pinning it down.

The existing order tests sign a customer in through `signIn`, put cargo in the cart, and call `OrderBizService` through the `order` helper. That helper always sends exactly two parameters, `COOKIE_VALUE` and `CARGO_IDS`, built with `params(...)`. `signIn` sets a fixed customer: id, nickname, service area `BJ01`, and `CUSTOMER_ID` in the ext info. With that setup I cannot describe a self-pickup customer in a city, and I cannot pass a voucher choice to submit. That gap is why the self-pickup and voucher path has gone untested.

For the customer side, I let `signIn` take extra ext-info key/value pairs. The new test can then sign in with `DELIVERY_TYPE` `ECR301` and `CITY_CODE` `110100`, and existing no-argument callers keep working. I do the same for `order` with trailing varargs. It builds the map from the extras first, then puts the cookie and cargo ids on top. A separate submit-only helper would also work, but it would duplicate the cookie and cargo wiring. Varargs leaves every current call site untouched. This relies on `params(...)` returning a map I can `put` into, and on it accepting an empty array. I still need to check both in the helper. Because the fixed keys go in last, a caller cannot override the cookie or cargo, and that suits these tests.

The data the service reads is not created by `rows`. I insert a pickup point in `E_SERVICE_STORE` in city `110100`, with status `ECS902` and `IS_DELIVERY` `D00002`. I add stock for our cargo in `E_SERVICE_STORE_STOCK` with `FACT_NUMBER` 5, which is enough for a cart of 2. I also insert a `20` cash voucher in `E_CUSTOMER_CASHVOUCHE` for our customer. The status and delivery codes are probably what the confirm query filters on. I need to check them against the service so the point is not excluded for the wrong reason.

The ids come from `rows.id` with suffixes, so runs do not collide with each other or with real data. `rows.remove()` probably does not know about these three tables, so I delete them in a `finally` block. That way a failed assertion does not leave a stray pickup point or voucher behind to confuse later runs.

The test should fix the visible contract at each step. On confirm, the first entry of `selfDeliveryList` is our point. The first entry of `list` carries an `orderCashVoucheMap` keyed by store, whose first voucher is ours. Taking the first entry assumes there are no other matching points or vouchers for this fresh customer and city. That holds for the voucher, since it is tied to our customer id. For the point it is a little fragile if other data shares city `110100`.

On submit, passing `CASH_VOUCHE_IDS` as `store:voucher` should give an order whose `ORDER_AMOUNT` is 80. That assumes two units of the test cargo come to 100, which I should confirm against the fixture price. The voucher row should then show `IS_USED` "1" and `USE_ORDER_ID` equal to the returned `ORDER_ID`. Together these pin down both the discount and the bookkeeping.